The proxy-discovery action and the code around it call coroutine helpers through opaque names such as ba.a0_2.b and ga.d_2. Nobody can tell from reading that the shared discovery scope is cancelled before apiService is rebuilt and the toast is shown. The code should say what it does by calling the standard kotlinx.coroutines API directly, with the behaviour left as it is.

Right now ProxyDiscoverAction reads manager.testCoroutineScope, which is typed as ga.d_2. If the scope is non-null, it hands it to a0_2.b and then rebuilds apiService through AdsUtils.createApiService with the current host. Even the comment can only say the scope "goes to a0_2.b", which tells the reader nothing. I'm reading a0_2.b as scope cancellation, so I'll write it as CoroutineScopeKt.cancel(coroutineScope, null) and type the local as CoroutineScope. Only the import, the type, the cancel call and its comment change here. The null check, the interceptor rebuild and the order of the steps stay exactly as they are.

The field type in ProxyDiscoveryManager has to become CoroutineScope at the same time, or this file won't compile. ErrorHandlingInterceptor, which creates and replaces the scope, needs the same treatment. So do TcpServerTester and AutoSelectResultHandler, which use the same helpers. Its scope creation and launch should probably map to CoroutineScope(Dispatchers.getMain()) and BuildersKt.launch with CoroutineStart.DEFAULT. A test should check that when the action runs, a job in the previous scope is cancelled before apiService is replaced. It should also check that a null scope skips the cancel and the rebuild.